The insured-person details binding clears its view tags with redundant `(Object) null` casts. Sibling bindings already write a plain `setTag(null)`. The insured binding should read the same way, so the binding classes stay consistent and easier to scan, and runtime behavior does not change.

In the InsuredDetailsBinding constructor, the tags on dividerUnderAddress, dividerUnderBirthdate, dividerUnderName and mboundView0 are cleared after mapBindings has used them to locate the views. Each call passes `(Object) null`. View.setTag has a one-argument overload taking an Object and a two-argument keyed overload taking an int key and an Object. With a single argument there is nothing to disambiguate, so the cast adds nothing. The new prescriber and gender-type bindings already use a bare `setTag(null)`, and the medication-names binding is getting the same cleanup. Dropping the cast here brings this class in line with them.

The compiled call is identical, so the setContainedBinding calls, setRootTag and invalidateAll stay as they are. The risk is low. The only check is that the code still compiles without an ambiguity error, which it should because only one single-argument setTag exists. No new test is needed, though an existing binding or inflation test should still pass unchanged.